Both the map and the list screens still carry private lookup helpers that find a construct's index by matching its location and name text. Rows now carry their index in the unfiltered list, so these helpers should go. They return 0 when nothing matches, which quietly picks the first construct.

In FragmentMap, getIdFromList walks mapList and returns the first index whose LOCATION and CONST_NAME both equal the given strings. If nothing matches, it returns 0. FragmentList has a twin that compares TOWN_NAME plus LOCATION, joined, with CONST_NAME. Both pick the first duplicate, and on no match they silently fall back to row 0. FragmentList's onItemClick now relies on each row carrying its index in the unfiltered list. The text-matching lookup, and the constructListLocation and constructListName TextViews read only to feed it, are therefore probably dead.

I would delete the helpers outright rather than fix their 0 fallback, since that would only polish code nobody should call. Because they are private, I still need to confirm nothing in either fragment calls them, and that the map side gets its index some other way. A test should check that tapping a row after filtering, or when two constructs share a name and location, opens the right construct rather than the first one.